The test data has no profit or transaction records dated in the current month, so screens that show only this month (the ranking, the team's daily volume) have nothing real to check. The seed needs a current-month profit, and every screen's tests must expect totals that include it.

The profit fragment test waits for tv_personal_profit to read 17.50 and tv_integral to read 500, and it expects the direct profit line to show 12.00 and the team profit line 5.50. Those numbers come from the seed's older profits. I am adding a direct profit of 20.00 dated this month to the seed, so that month-scoped screens have data. The ranking then shows 20.00 for this month, and the share poster's total becomes 12.00 + 5.50 + 20.00 = 37.50.

The profit fragment should keep summing every profit, not only this month's. So its personal total becomes 37.50 and its direct line 32.00. The team line stays at 5.50 and the points stay at 500, because neither involves the new record. I update only these expected strings and leave the flow alone: the wait on both requests, the tap on 团队分润 and the detail screen. The test should pin that this fragment shows the all-time sum. The ranking test pins the month-only figure, so the two screens together show the difference.